The player avatar class is named `Hero3`, which says nothing about what it is and is easy to confuse with `Hero`, the companion creature. It should be renamed `HeroSprite` wherever it is created, cast or mentioned, so the code reads clearly. Behaviour stays the same.

`Hero3` is the `AnimatedSprite` that draws a hero. It holds parts in nine slots and reads the shared herobin frames once. `WorldSession.refreshView` creates one when `screen` is null, then casts `screen` to it to call `setAppearance`. `stop` casts the same way to call `setState` with 0. `Hero` builds one in its constructor and returns it from `getView`. `GameStatePacket` casts the current creature's screen to it before `applyData` and `computeBounds`. The trailing 3 is unclear, and beside `Hero` the name misleads. I want a plain rename to `HeroSprite`: moving the class file, updating the constructor, every creation and cast, and the Javadoc and comments in `ControlledCreature`, `Hero` and the packet.

A type alias or a subclass kept under the old name would leave both names in use, so I rename outright. The casts stay casts and keep the same risk of ClassCastException when `screen` holds another sprite type. The existing `SpritesTest` only needs to build `HeroSprite` and still checks that equipment and animation work as before.